The loader that reads stored positions from a file works, but its local variable names do not match the record layout its own comment describes: five lines per record (unused, page, index, x, y). The variable called `indice` holds the page, `palabra3` holds the index, and so on, which makes the loop hard to read and easy to break. There is also a `Convertir` instance that is created and never used. I want the names to follow the record fields and the dead object gone, with behaviour unchanged.

Right now `SetPositions` reads each record into `indice2`, `indice`, `palabra3`, `palabra` and `palabra1`, in that order. Matched against the comment, that means the unused line, the page, the index, x and y. Inside the loop it copies those into `pagina`, `pos11` and `pos22` before writing `Posx` and `Posy`. It also builds a `Convertir c` that nothing touches. The names hide which value is which, so I'm renaming the five reads to `sinUso`, `pagina`, `indice`, `x` and `y`. The `pos11`/`pos22` copies go away, and so does the unused instance.

One copy has to stay. The loop reads the next record before it increments `cant`, and that increment must count the page of the record just stored, not the one just read. At end of file the newly read page can also be null, and parsing it would throw. The old code handled this by copying the page into `pagina` before reading ahead. I keep that behaviour with a separate `paginaActual`, set at the top of each pass and used for the two array writes and the `cant` increment. I could reorder the reads instead, but that would change the loop's structure. That goes beyond a rename, so I'm not doing it.

The null checks in the `while` condition cover the same five values as before, only under the new names. The `cant` initialisation and the close of the reader stay as they are. A test should load a small file with records on at least two pages. It should check that `Posx` and `Posy` hold x and y at [page][index], and that the per-page counts match the number of records. The last record should be counted without an exception at end of file.